The goods-details JD item binding still reaches its secondary text view through the old alias goodsDetailsInfoTextSecondary, although the renamed field textSecondary holds the same view. The binding implementation should use only the new view names, so the duplicate alias fields can be removed.

ItemGoodsDetailsInfoJdBinding now exposes each view under its new name. For now it also keeps the old ID-derived aliases, such as goodsDetailsInfoTextSecondary and itemGoodsDetailsInfoCopy, and the constructor assigns each alias to the same object as its new field. ItemGoodsDetailsInfoJdBindingImpl still reads goodsDetailsInfoTextSecondary in two places: it clears the view's tag in the constructor, and in executeBindings it sets numberShop on the view under the 0x3L dirty flag. Both behave the same on textSecondary because it is the same view. Once the aliases are dropped, the Impl will not compile unless it switches over, so I point both uses at textSecondary. I keep the aliases out and do not go back to the old names.

Any other code using the old aliases on this binding still needs a check. The sibling bindings and PwdLoginActivity are being renamed the same way. A test should check that numberShop ends up in textSecondary and that the view's tag is null after binding.